Several of the policy methods in CnPSecurityManager never run. Accepting a connection while an applet is on the stack, AWT event queue access, print jobs and factory installs are all answered by the platform's default checks instead. The class's own stated rules should decide these cases.

The class probably extends SecurityManager, and the platform calls only the exact hook names and signatures. Four of ours don't match, so they are plain unused methods. checkAccess(String, int) was meant to be checkAccept. checkAwtTEventQueueAccess has a stray T. checkPrintJobAccess and checkSetFactory take a String parameter that the hooks don't have. As a result, an applet on the call stack isn't refused when accepting a connection, and the always-deny printing and factory rules never run. The parent's checks answer instead. I'll rename the methods and drop the unused parameters so they match the hooks. Their bodies stay as they are, including the println messages.

The test should cover both sides of checkAccept. Called through an Applet subclass it must throw, and called directly it must return. For printing and factories, I'll assert that the exception class is exactly SecurityException. The platform's own check would throw a subclass, so this shows our method answered. checkAwtEventQueueAccess may not exist as a hook on newer JDKs, so that rename still needs a look against the target platform.